The step that writes a paid annual check onto the special card has no test. It should be covered: the right card gets the new expiry date and the success message, and a different card is refused and keeps its old date. Today the validation test sets up "phone with NFC on" by hand, so a second test would have to copy that setup.

Right now ValidateSpecialCardActivityTest's @Before turns NFC on itself. It marks the hardware as present with ShadowNfcAdapter, sets the NFC system feature on the package manager, and enables the default adapter. A new write-card test needs the same phone, so I'm moving those three steps into a protected static nfcOn() on SpecialCardTestBase, which both tests already extend. The validation test then calls nfcOn() before scanned(...), and its NFC and Robolectric imports go away.

The write test also has to lay a card on the phone and wait out the double-click guard. NfcCardTestBase already does both with tap and pause, but the new test extends SpecialCardTestBase and can't inherit them. So I'm making those two methods public static instead of copying them. The test should check the kept expDate, the date written on the card, and the dialog text for the matching card. For a card with another number it should check the refusal toast and that both dates stay unchanged.